Screens override differently named lifecycle hooks for the same jobs. The layout hook, the observer setup and the first data load each have more than one name, and activities use mViewModel where fragments use viewModel. Every screen should override one consistent set of names, so a new screen only needs to learn one contract.

Right now NoticeFragment overrides observeData() and layoutId(). Other fragments override observe() and lazyLoadData(). Activities use createObserver() and mViewModel, and some screens declare layoutId as a property with a getter. The mix probably comes from the base classes drifting apart. I'm unifying BaseActivity and BaseFragment on getLayoutId(), initObserver() and loadData(), with viewModel as the field name. For NoticeFragment that only means renaming its two overrides. Observer bodies stay the same apart from mViewModel becoming viewModel, including the ones using this versus viewLifecycleOwner.

Renaming the base hooks on their own isn't enough. Every subclass has to move to the new names too, or its old overrides stop compiling, and internal calls like LiveReplayFragment's lazyLoadData() inside its refresh listener have to follow. I'm turning the layoutId property overrides into getLayoutId() functions rather than keeping both styles. A test should check that each screen still inflates its layout and registers its observers once.